The last parameter of BreadcrumbUtils.trackAccountActivation is named `i`, and the doc comment refers to it as "i" too. It carries the service error code, with -1 meaning there is none. The name should say what the value is, so callers and readers know what to pass. Behaviour must stay exactly the same.

Right now trackAccountActivation takes an int called `i`. It checks `i != -1` before putting it into the attributes map under the key "serviceErrorCode". The map key and the doc comment already treat it as the service error code, so only the parameter name hides that meaning. I will rename the parameter to serviceErrorCode and update its two uses and the comment sentence that says "An i of -1". The -1 sentinel, the attribute key, the event name "Account Activation-DCS" and the other attributes all stay as they are.

Renaming a Java parameter does not change the method signature as callers see it, so call sites probably need no edits. The Kotlin file is getting the same kind of rename, `deepLinkRouterObject1` to `deeplinkRoute`. Kotlin callers can pass arguments by name, so I should check whether any of them do. A test only needs to pin down that -1 leaves "serviceErrorCode" out of the map and that any other value is included.